The record button's progress ring misbehaves. After a reset, the old ring animation keeps running in the background. Once the view is detached, for example when the screen goes away, calling pause, resume, reset or start on it can fail. A reset should stop the run, and these calls should stay harmless after detach.

Right now resetRecording strips the listeners from the current ValueAnimator and swaps in a fresh one, but it never stops the old one. That animator keeps ticking until its duration runs out, and the view no longer holds any reference to it. onDetachedFromWindow sets animator to null. Any later pauseRecord, resumeRecord, resetRecording or startDraw then has nothing to work on, and those calls probably fail or silently misbehave. I still need to check how each of them reaches the field.

The fix is to cancel as well as replace, and on detach to cancel instead of dropping the reference. The order matters. cancel() fires onAnimationCancel and onAnimationEnd on any attached listeners, so I call removeAllListeners() first. That way the stopped run cannot report onFinish. Keeping a real animator after detach makes every method valid. The field's declaration and its uses elsewhere probably need to become non-null to match. A test should grab the animator mid-run and call reset, then assert that it is no longer running. It should also detach the view and run pause, resume, reset and start without any of them throwing.